Several places in the app, this pager activity among them, still cast values whose types are already known, such as response data. These casts clutter the code, add compiler warnings, and make it look as though the types are uncertain. Tidy them away without changing behaviour.

In NewsDetailsPagerActivity, the SUCCESS branch of the older-items load casts responce.data to NewsListResp? before reading its list. The value comes back from the view model, whose older-items path returns Result<NewsListResp?> (it already casts repository.loadPrevNewsByIdAndLable to that type). So data should already carry that type, and the cast repeats it. Once the cast goes, the NewsListResp import is unused here and can go too. A nullable cast on a value of the matching type cannot throw, so what gets appended and logged stays the same, and data?.list?.let still skips a null body.

Other places have the same kind of cast, and I want to clean them up together. These are the pager view model's newsById result, EmergencyViewModel's EmergencyListResp cast and its import, and the two repository calls in NewsViewModel. Dropping those in NewsViewModel probably relies on the repository methods already returning Result<NewsListResp?>, which I still need to check. In the adapter, the `as NewsDetailsFragment` on the fragment `when` can go if every branch is a NewsDetailsFragment subclass. For YoutubeListActivity I need to confirm that NewsCategory resolves to the Serializable putExtra overload without the cast. Otherwise the extra would be written differently and onCreate's read would break. The test is simply that the project still compiles. Also check that loading older items still appends them to the pager as before.